The credentials abstraction has been reshaped. Reading stored credentials now fails with the shared credential exception when nothing usable is stored, instead of returning null, and storing now happens through a sign-in operation. That exception also takes a cause and an optional message. The Jetpack-backed credentials manager must conform to this so the app compiles and callers keep working unchanged.

Today JetpackCredentialsManager overrides getCredentials, which returns null when no password credential is stored or a handled failure occurs (it logs "Failed to get credentials" and yields null). Any other failure is thrown as CredentialException(innerException = ex). It also overrides save, which builds a CreatePasswordRequest, wraps CreateCredentialException in the same exception type, and tracks SmartLockSaved only once createCredential returns. The interface no longer declares those two members, and the exception's parameter is now cause, with a message parameter available. So the overrides and the constructor calls both break.

I keep getCredentials and save as ordinary public members with their behaviour intact, and add thin overrides on top. The new read override turns the null from getCredentials into a CredentialException with a fixed message. The new store override just delegates to save. Rewriting getCredentials itself to throw is the alternative, but it would reshape the handled-failure branches, and anything that still calls the concrete methods probably relies on the nullable result. One edge case: both "none stored" and the handled failures now surface as the same exception with the same message, so callers that treat saved credentials as optional must catch it. Other implementations and the fakes of the interface still need a look. Tests should pin down that the read throws CredentialException when nothing is stored, that wrapped failures keep the original exception as cause, and that SmartLockSaved is tracked only on a successful sign-in.